When a user picks a file to import on the web-apps screen, the import runs through a generic backup path. The user gets no success or failure message, and update checking never runs. Picking a file should import it like any other web-app import: report the result, refresh the list, and check for updates.

Right now, onActivityResult for request 10002 hands the chosen URI to BackupManager.getInstance().importUri(this, data.getData(), false) and then calls reloadList() at once. That path never reaches WebAppDownloadTask, so no webapp_import_success or webapp_import_failed toast appears. Because reloadList() runs at once, the list refreshes even when nothing was imported. It is probably also done before any background work would finish. I will send the URI string to new WebAppDownloadTask().execute(...) so picked files use the same import route as downloads. I still need to check that the task's doInBackground handles content:// URIs, not only http ones.

Since the explicit reloadList() goes away, onPostExecute has to refresh the list. It should do that only when the result is true, and it should also call checkUpdates() then, so a newly added app gets its update check. On failure it shows only the failure toast. A test should pick a file, confirm the matching toast, and confirm the list reloads only on success.